When another app starts a system drag of an app for the home screen, such as a long click on a search result, the launcher only deals with the start, the drop and the end of that drag. The dragged picture does not follow the finger as the drag moves. If the user lets go somewhere that is not a drop, or the drag is cancelled, the picture and the launcher's drag state are not cleaned up properly. The dragged app should track the move, and a drag that ends without a drop should leave the home screen exactly as it was.

Today the drag listener on the drag layer handles a system drag in pieces. On ACTION_DRAG_STARTED it checks the clip's MIME type and calls onDragStart. ACTION_DROP goes to an abstract onDrop. ACTION_DRAG_ENDED calls dragController.endDrag() and detaches the listener. Every other action, ACTION_DRAG_LOCATION included, just returns true. In PendingItemInfo, onDragStart makes a view holder and calls dragController.startDrag with the holder's item info. onDrop passes the event point and that item to workspace.onDropExternal. Nothing moves the dragged view while the drag is in flight. endDrag only clears dragDriver and returns early when dragItem is null, so a picture left on the layer is probably never let go.

The cause is that the system drag never reaches the drag controller's own machinery. Touch drags already go through a driver that moves the view, drops it or cancels it. So I want the system drag started the way an ordinary drag starts, and then every later event handed to the controller. I'll add DragController.onDragEvent, which passes the event to dragDriver when there is one and returns false otherwise. The listener's default branch returns what that call returns, and still detaches on ACTION_DRAG_ENDED. The driver, probably the DragEventForwarder the controller already picks, then decides whether the event is a move, a drop or an end. That lets me drop onDrop, PendingItemInfo's own drop handling, its viewHolder field and ItemViewHolder.getItemInfo. Keeping onDrop and adding a separate location handler would mean a second, system-only path for move and drop, and it would drift from the touch path.

For the start, PendingItemInfo builds a DragObject from the created holder's view and calls prepareAndDraw with the preview rect and the bitmap and view widths. It passes a BindSession whose target is the first event's point. In the controller's startDrag, a non-null options.target sets downX and downY, so the drag begins where the system drag began and not at a stale touch position. Ordinary drags leave target null and behave as before.

For the end without a drop, endDrag now also takes the current dragObject. If there is one, it clears the field first and calls cancelDrop, so the dragged view is let go. Clearing it before the cancel stops a second endDrag from cancelling the same object twice. The existing dragItem handling after that stays as it is. One more thing needs a look: a drop should still clear dragObject through the driver's drop path. Otherwise the ACTION_DRAG_ENDED that follows a drop would cancel an item that was just placed.

The existing test's broadcast setup moves into a longClick helper that returns the clip, and the drop test keeps its assertions. The new test starts a drag and reads the layer's dragView. It sends a location 40 by 60 away and checks that translationX grew by 40. Then it ends the drag with no drop and asserts three things: the controller is no longer dragging, the view has no parent, and a second DRAG_STARTED is refused because the listener has detached.

Both tests build a launcher in the same JVM, and the second launcher reads statics the first one left behind. So I'll fix the method order by name. That way the drop test, whose name sorts first, always runs before the cancel test, and the class gets a comment saying why.